The timeline screen's speed, filter and download controls are only checked for being present. Nothing confirms that the speed button shows its label and icon, or that the filter and download icons actually render. The test should pin down what users see on these controls so a regression is caught.

The existing test for cameras that snap JPEGs opens the card timeline and asserts only that timeline_speed is visible. It then clicks it and checks that speed_select_view appears. If a layout edit drops the speed label, the start-side icon, or the drawables on filter_iv or timeline_download, the test still passes. That leaves blank or unlabeled buttons uncaught.

I plan to extend that same test rather than write a new one, since it already builds the screen in the right state. I'll cast timeline_speed to TextView and compare its text to the speed_playback_label string resource, so a copy change there won't break the test. I'll check the first entry of getCompoundDrawablesRelative for a non-null icon; relative indexing avoids RTL mismatches. I'll cast filter_iv and timeline_download to ImageView and assert their drawables are non-null. For those casts I need an ImageView import. Whether the layout really declares these views as those types still needs a quick look. No production code changes.